Every test class that runs logged in, such as EventTest, LogTest, CaptureTest and ScheduleTest, repeats the same fixture: start the stub server logged in before the class and stop it after. Keeping these copies in step is error-prone. One shared fixture is wanted, so each test says only what is particular to it.

Right now EventTest holds a static FieldServer and has two hooks: a @BeforeClass start() that calls Phone.startLoggedIn(), and a @AfterClass stop() that stops the server. The same block appears almost word for word in the other logged-in tests. I'll move it into one package-private abstract base class in app.sync and have EventTest extend it. That lets me drop the JUnit lifecycle imports and the FieldServer import here. EventTest's test methods use server only through the static field, so inheriting it should not change what they see.

Subclasses that need their own setup have to work with JUnit's rules. A @BeforeClass method in a subclass with the same name hides the parent's, so the parent's would not run. BluetoothTest's hooks therefore take new names, startBluetooth and stopBluetooth. BackgroundTest's hook becomes setUp, and it sets gps.position in a static initializer so the property exists before the phone starts. Because the parent's @BeforeClass runs first, Bluetooth setup now comes after login. It still needs checking that startLoggedIn does not need the Bluetooth stack up. The test is simple: every one of these suites should still pass when run on its own, and EventTest's stored-event sync should behave as before.